The form fragment binding no longer matches its view model: it still asks for the enabled and loading state through accessor names the view model has stopped exposing. The binding has to be brought in line so the form builds and still reflects those two states.

Right now the rebind path for mask 13L reads `viewModel.getEnabledState()`, and the path for 14L reads `viewModel.getLoadingState()`. Each result goes into a local `LiveData`, and each falls back to null when `viewModel` is null. The view model's accessors have been renamed, and the same renaming runs through the other bindings (`getIsPlaying` to `getPlaying`, `getIsLoading` to `getLoading`, `getUserId` to `getOwnerId`). So these two calls point at names that are gone. I could add delegating getters with the old names to the view model, but that would leave two names for one thing while every other binding moves to the new ones. Instead I point the binding at `getEnabledMutable()` and `getEnabled()`.

The dirty masks, the null fallback and the local variable types stay as they are. Only the source of each `LiveData` changes. It is not clear from the name that `getEnabled()` is the loading live data, so I still need to look at the view model to check it backs `loadingState`. A test should bind a real view model, toggle each live data on its own, and check that only the matching view attribute updates. It should also check that a null view model leaves both states null.